User IDs are now handled as text rather than numbers. The report inquiry list must keep working with text IDs: tapping a report the user may view should still open its report screen, whatever its verification status.

When a report the user may look at is tapped, the adapter opens CheckListReportNewActivity with the visit's boutiqueVisitId. If getVerifyStatus() is 0, it first reads getVerifyUserId(), getUserId(), getReceiveList() and the current user's id from Control into locals, with the IDs typed as long. None of these locals is used afterwards, and both branches open the same screen. The getters on the report bean and on the user detail info probably return String now, so the long locals no longer compile. The smallest fix is to declare the three IDs as String. I keep the locals rather than deleting the unused reads, so this stays a pure type follow-up.

Elsewhere, every other caller of these getters needs the same check, since any arithmetic or == on the IDs would change meaning. A test should confirm that tapping a report with verifyStatus 0, and one with another status, each opens CheckListReportNewActivity with that item's boutiqueVisitId.